The game result view model exposes two reward flags named only by level type number, typeOneFlag and typeTwoFlag. A reader cannot tell which one drives the level-up dialog and which drives the coin reward dialog. The flags should have names that say what they trigger, so the result screen's dialog logic is easier to follow.

In MainGameResultActivityViewModel the flags are set from currentLevel.getType(): type 1 sets typeOneFlag and type 2 sets typeTwoFlag. Neither is ever set back to false there, so a later call with the other type leaves the first flag on. The activity is where the meaning lives. typeTwoFlag's observer calls showCoinRewardDialog. typeOneFlag's observer calls handleLevelUpFlag. continueGame shows the level-up dialog while typeOneFlag is true, and onRewardReceived sets it to null. So I rename typeOneFlag to levelUpFlag and typeTwoFlag to coinRewardFlag.

I am not touching the set-only behaviour, and the comment about it still holds. Every caller has to move together: the two observers, onRewardReceived, continueGame and the doc comments that name the flag. I also want to check whether any binding or layout refers to these fields by name. A test should confirm that a type 1 level still leads to the level-up dialog on continueGame, and that a type 2 level still shows the coin dialog.